Every call that opens the app's preferences passes a bare 0 as the mode, and in one place a comment explains that 0 means private. That applies to the main screen, the config loader, the array helpers and the tests. The calls should state the private mode by name so readers don't have to decode a magic number.

Right now MainActivity opens SPF_MY_PREFS_FILE with mode 0 in two places: once in the activity itself, where a comment notes that 0 is MODE_PRIVATE, and once in the interstitial setup through a passed-in context. Config, Utils.saveArray and loadArray, and several tests use the same literal. Behaviour is fine because 0 is the private mode. The problem is readability: each caller needs a comment or prior knowledge. I'll write MODE_PRIVATE directly inside the activity, where it's inherited, and Context.MODE_PRIVATE wherever a Context object is used. That lets the explanatory comment go.

Since the value is identical, the prefs file and its keys are unaffected, so stored data keeps being read the same way. The test files need an android.content.Context import where it's missing, as in AdsTest. The "apprater" prefs there get the same treatment. There's no new behaviour to pin down. The existing tests that seed the prefs, such as saveMolAds and molAdsFor, and read them back through Utils and Config should simply keep passing.